When a signed-in user posts a comment or a reply on a WenZheng (问政) detail page, it is not shown under their name. The reply line reads "网友 回复：谢谢" instead of the poster's name. The same happens in the live reply list, which shows the login name "zhangsan" rather than the display name "张三". Posts should be attributed to the person who wrote them, by their display name.

The detail test currently logs in as an ad-hoc user, "6"/"guid-citizen"/"citizen". With that user the posted reply comes back as "网友 回复：谢谢". So either the screen or the test server falls back to the generic "网友" label when it cannot resolve the poster. The likely cause is that this made-up login matches no user the server knows, so no nickname exists to attach. The live screen fails in a different way: it shows the account name instead of the nickname. My fix is to resolve the poster from the logged-in identity and render their nickname. I will not special-case "网友" in the view, because that only hides the gap. I still need to check how the comment and reply services look up the name from the guid or user id.

For the test, I'll log in as a real fixture user: id "1", the matching guid, "zhangsan", "13800000001". Then the posted top-level comment's comm_name must read "张三", and the reply inside comm_replies must read "张三 回复：谢谢". The comment count should stay 1 after the reply. The live reply assertion in the other test should also expect "张三：我的回复". Together these pin down that both comments and replies use the display name rather than the login name or the anonymous label.